On the hotel overview page, tapping a picture in a photo gallery block or a document in an attachment list block goes through wrapper callback objects with unclear names, such as ReceiverFunctionAdapter, ConsentIntentCallback and TaggedCallback, that pass numeric tags around. Those taps should reach the screen directly. A gallery tap should open that block's pictures at the tapped position, and the pager should return to the picture the viewer closes on. A document tap should open that document.

Right now HotelOverviewAdapter takes a ReceiverFunctionAdapter and a ConsentIntentCallback. It keeps the document listener in documentClickListener but never uses it. For view type 9 it builds a fresh ConsentIntentCallback(28, this), so a document tap reaches the adapter rather than whoever created it. AttachmentListViewHolder then wraps itself again with ConsentIntentCallback(29, this), and PhotoGalleryViewHolder does the same with TaggedCallback(29, this, …). It's unclear what these numeric tags mean. I'm replacing them with plain Kotlin function types. The adapter takes an action of type (List<String>, Int, (Int) -> Unit) -> Unit for galleries and an openDocument of type (OrderDetailsDocumentsModel) -> Unit. Each one goes straight down to its view holder, and the attachment holder hands its lambda to DocumentsAdapter unchanged. Function types fit better than a new interface because the callers only need a lambda, and the gallery signature can carry a "move the pager back" continuation.

For galleries, the holder passes galleryBlock?.items.orEmpty(), so an unbound holder sends an empty list rather than crashing. On close it calls setCurrentItem(it, false), with no animation. The indicator call becomes attachToPager. Every place that constructs HotelOverviewAdapter needs updating to pass lambdas, and those still need a look. A test should check that a document tap in a type-9 row calls the screen's lambda with that model. It should also check that a gallery tap passes the block's items and the tapped position, and that invoking the continuation moves the pager.